The J48 moderation test clicks through the streamer's screens by calling performClick on views directly. That skips the path a real touch takes, so a control that a user could not actually tap may still pass. The same test also covers unmuting and re-muting from the settings muted list, which is really the J22 settings journey, not in-room moderation. I want J48 to drive the blocking flow the way a person's finger would, and to cover only blocking a viewer from his card. The muted-list round trip should live with the other settings-list checks.

Today ModerateTest holds two tests. The blocking test has anna open her viewers list by clicking the viewer_and_gift_root view of the fragment in fragment_layout. It waits for ben's row, clicks it, waits for the MiniCardDialogFragment to have a view, and clicks mini_info_report. It then finds the RecyclerView in the latest dialog, lays it out with the static layOut from LiveTestSupport, and clicks its first child. Every step calls performClick on the view itself. The second test, mutedListUnmutesAndMutesAgain, opens SettingActivity, clicks muted_user, builds MutedUserActivity from the started intent, and toggles the unblock button on the single row twice, checking room.muted each time.

The problem with performClick is that it fires the click listener no matter whether the view is enabled, laid out, visible or covered by something. A regression that hides the block menu or leaves the viewer row unclickable would not fail this test. I am moving these interactions to TestDevice.tap, which probably delivers the touch through the view hierarchy the way a user would. That makes the test depend on the controls really being reachable on screen. Menu layout goes through TestDevice.layOut too, so one helper type covers both layout and input for the screen, and the static layOut import from LiveTestSupport is no longer needed here. I keep the other LiveTestSupport helpers, like find, rowTexts and waitFor, because they only read state and do not simulate input.

I could have swapped performClick in place in the muted-list test as well. But that test exercises the settings screens, not the live room. BlockedMutedTest already opens SettingActivity, clicks muted_user and builds MutedUserActivity, and its J22 description covers the muted list. So I am moving the unmute-and-mute-again steps there, checking LiveOperations.room(...).muted for the loud account, and updating that class's comment to say so. ModerateTest's javadoc narrows to blocking from the card. Its MutedUserActivity and SettingActivity imports go, and it imports TestDevice instead.

There are a few edge cases in the blocking flow. The card menu's RecyclerView sits inside a dialog window that Robolectric may not have measured, so it has to be laid out before getChildAt(0) returns a row. That is why the layOut call stays just ahead of the tap. Ben's row is found by the index of "ben" in rowTexts, and a tap through real dispatch needs that child to have real bounds. Since the wait on rowTexts already sees the row, it is probably laid out, but I will check if the tap misses. The card's view is read only after waitFor confirms it is not null, and I leave that unchanged.

The rest of the blocking test should not change. It still waits for room.blocked to contain ben.uid, asserts he is gone from room.viewers, and then checks that his attempt to rejoin starts BlockedDialog and leaves him out of the viewers. The Robolectric and Activity imports stay for that second half.

What the tests should pin down afterwards: in J48, a streamer tapping through her viewers list, a viewer's card and the Block entry puts him in room.blocked and removes him from the viewers, and his rejoin is refused with BlockedDialog. In J22, the muted row's button first removes the user from the room's muted set and then adds him back, and the blocked list still unblocks. Together the two classes keep the coverage the old layout had, with each journey in its own test.